The on-chain snapshot details screen no longer builds against the current shared utility modules. The view-model and decimal-string helpers it imports have moved to new packages. The number parser and toast helpers are no longer reached through a singleton instance. The wallet asset repository has renamed its call for detaching an asset observer, and asset observers are now typed as nullable. Please bring this screen in line with those APIs so the app compiles again. Its behaviour must stay the same: signed amount display, fiat value, copy toast, and observer cleanup on exit.

Right now this activity imports `getActivityViewModel` from `app.common.core.support.base.viewmodel` and `fromDotDecimalPoint` from `app.common.core.util.text`. It calls `NumberParser.instance.parseDouble(...)` in four places and `ToastUtils.instance.showText(...)` once. It declares `assetObserver` as an `Observer<FoxWalletAssetBean>` whose `onChanged` takes a nullable `FoxWalletAssetBean?`. In `finish` it detaches that observer with `removeObserver(snapshot?.assetId, assetObserver)` on the `WalletAssetRepository` taken from `ComponentCache.getOrCreate`. The shared code those calls depend on has moved, so the file stops compiling. It does not misbehave at runtime.

The cause is a reorganisation of the utility layer. The related fragment and market screens now pull their UI helpers from `app.ui.util` and their number and format helpers from `app.util`. I should point this screen at `app.ui.util.getActivityViewModel` and `app.util.fromDotDecimalPoint` too. `NumberParser` and `ToastUtils` keep their `app.util2` package, but they are probably Kotlin objects now with no `instance` accessor. So the fix is to call `NumberParser.parseDouble` and `ToastUtils.showText` directly. The repository's removal method is probably now `removeAssetObserver`, taking the same asset id and observer.

The observer typing needs its own fix. The override already accepts a null asset and returns early on it. With a non-null type argument, that override no longer matches what the current lifecycle `Observer` expects. Changing the type argument to `FoxWalletAssetBean?` makes the declaration agree with the body. It also matches how the withdraw-address fragment now declares its own asset observer. I considered adding compatibility shims instead: a companion `instance` on the helpers, or a `removeObserver` alias on the repository. That would leave two ways to do the same thing, though, and the other screens are already moving to the new names. Updating the call sites is the cleaner choice.

The edge cases should stay exactly as they are. The sign check parses `snapshot.amount?.fromDotDecimalPoint()`, so a null amount still goes through the parser just as before. Zero and positive amounts still land in the "from" branch with a "+" prefix, and negatives land in the "to" branch. The `DecimalFormat` with `maximumFractionDigits = 16` stays unchanged, so small amounts still show. The fiat line still multiplies the parsed amount by `asset.price` and formats the result with "%.2f". In `finish`, a null snapshot still passes a null id to the removal call. I should check that `removeAssetObserver` accepts a nullable id as the old method did.

Beyond this file, I need to confirm a few things elsewhere. The new packages must really export these functions under the same signatures. `WalletAssetRepository` must expose the renamed method. The place that registers `assetObserver` must accept the nullable observer type; that probably lives elsewhere in this activity. Other callers of `NumberParser.instance` and `ToastUtils.instance` across the project probably need the same treatment, and some of those files are changing alongside this one.

A test should pin down the visible output. A negative amount should show the "to" label with its own minus sign. Zero should show "+0" with the "from" label. A tiny amount such as 0.00012345 should not collapse to 0. An asset update should produce the currency-symbol fiat string with two decimals, negative for outgoing snapshots. A null asset update should leave the views untouched. Finally, `finish` should detach the observer from the repository for the snapshot's asset id, including when the snapshot is null.